Two account problems need fixing. After logging in or registering, the user's password ends up stored in the app's preferences, and it should not be kept there. Completing the profile without choosing a picture sends the bitmap object's text in place of an image, so the account gets no usable head picture. Both flows should still end where they do now, and a malformed server reply should show "接口异常" instead of failing silently.

LoginActivity's success handler commits sessionid, userName and name to the editor, and also writes AppCtx.psw under "psw". I drop that write. The registration path probably stores the password too, so I need to check it. The tests assert that no preference value equals the typed password ("secret1" for login, "abc123" for registration). Checking every value through getAll() rather than one known key catches a copy kept under any name. In the registration test I switch the phone number from 13900000002 to 17900000002. That is probably needed to avoid a clash with an existing test user or a number rule, and I should confirm which.

In UserInfoActivity, when headPath is null the request sends bm.toString() as "img". That is the object's description, not image data. I send getFileStreamPath("image") instead, so the default head goes up as a real file. I still need to confirm that the default head is actually written under that name before the upload. Otherwise the part points at a missing file.

The response parsing can throw a NumberFormatException as well as a JSONException. I catch both there, and in LoginActivity's JSON catch I show a "接口异常" toast so the user sees a failure instead of nothing. A new test covers a logged-in user with sex set to "女" who opens the profile with flag "1" and presses complete_info. It should pin down that MainActivity starts next and that the portal user's "img" field is not empty.